Box charts should build their tiles with the builder meant for them. They should also decide whether a cell is blank from each data point's own shape type. The allocation code in the bar renderer now uses that shape type, so point counts and the points written can drift apart.

Today BoxRenderer.buildShapes calls SurfaceTileBuilder.addRadarTiles. Both of its polygon-filling methods ask getCellType(row, col) == 1. When that holds, they write only the centre point at index 4 and return. BarRenderer.allocatePolygon now sizes polygons by getShapeType instead: segments + 1 points for type 1, segments * 2 otherwise. If the box renderer keeps asking a different question, a cell could be allocated one way and filled the other way. getShapeType reads flags.shapeType from the chart model's data point. I switch both blank checks to it, matching CircularRenderer, rather than keeping getCellType alive beside it. I also point buildShapes at addPieTiles. I still need to confirm that SurfaceTileBuilder provides it under that name.

Both orientations, the x/z branch and the y/z branch, need the same check, or they disagree. A test should give a box chart one data point with shape type 1 and one without. It should assert that the blank cell gets only its index-4 centre point. It should assert that the other gets a full polygon whose size matches what allocatePolygon created.